When a map service reply has a body that is not JSON, such as a plain-text "busy", the interceptor still reports the failure but hands the caller a response whose body has already been read. The caller should receive the original text unchanged.

The interceptor reads the whole body source into a Buffer, decodes it to a string with the charset and parses it as a JSONObject to check `status`. The comment says the stream can be read only once, so the text is kept and served again through StringResponseBody. Parsing plain text throws, and the catch block that reports 1810 only logs and returns `response`. Because the body source is already drained at that point, the caller gets an empty or unusable body. I want that catch block to rebuild the response the same way the normal path probably does. It should wrap the response in a ResponseImpl whose body is a StringResponseBody built from the text already read.

To make the text available in the catch, I declare `json` before the try and assign it inside. If the failure happens before the string is decoded, for example while reading the source, `json` is still null. How StringResponseBody copes with a null string still needs a look. I also need to check that ResponseImpl keeps the status code and headers. A test should send a 200 text/plain reply with body "busy" through RetrofitInterceptor wrapping ReportInterceptor.getInstance(), and assert that the caller reads "busy".